DatiTrenoCorrispondente breaks the equals/hashCode contract. Equality compares only the arrival and departure train sets, but the hash depends on idCorrispondenza. Equal objects with different ids can then be missed in HashSet or HashMap lookups. Equal objects must always hash the same.

Right now equals compares only idTreniInArrivo and idTreniInPartenza. hashCode starts at 7 and mixes in only idCorrispondenza, so id 5 gives 474. Two instances with identical train sets but different ids are equal yet get different hashes. Hash-based collections then treat them as distinct, and deduplication or lookup silently fails. The hash must come from the same fields equality uses. The other option is to make equals compare the id as well, but that would change which objects count as equal, and callers probably rely on set-based equality.

I keep the 7/67 scheme and fold in Objects.hashCode of each set, which also handles null sets. The set hash does not depend on element order. The doc comments on both methods need updating. A test should build two objects with equal sets and different ids, assert equals and equal hashCode, and check that a HashSet holds just one of them.